MainActivityTest carries its own private helpers for walking the view tree: one finds a view by its visible text, and one gathers all on-screen text. The project's shared Screens test helper already does this. Keeping a second copy means the two can drift apart, so that tests judge "what is on screen" differently depending on the file. I want MainActivityTest to use the shared helpers, with the same assertions and no change in what the tests check.

Right now MainActivityTest ends with two private static methods. `find` walks down from a view and returns the first TextView whose text equals the given string, or null if there is none. `collectTexts` walks the tree the same way and appends each TextView's text, followed by a newline, to a StringBuilder. Three tests use `collectTexts` on the decor view and then check with `indexOf` for phrases such as "Search your library", "Get packs", "free on this device" and "Save web pages". The back-navigation test uses `find` to locate the "Get packs" label, then climbs parents until it reaches one that has click listeners. These helpers repeat what the shared `Screens` utility provides, and that duplication is the only reason for the change.

I plan to call `Screens.find(root, ...)` in place of `find`, and to append `Screens.texts(view)` to the existing StringBuilder in place of `collectTexts`. I am keeping the StringBuilder instead of switching to plain strings because the back-navigation test resets it with `setLength(0)` and fills it again after `onBackPressed`. Keeping it leaves each test's layout unchanged and makes the edit a simple substitution. The assertions also keep using `texts.toString()` as their failure message. Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and should go. `View` is still needed for `root` and `button`.

There are a few behaviours I still need to check in `Screens`. The local `find` returns null when nothing matches, and the caller would then fail with a NullPointerException inside the parent-climbing loop. If `Screens.find` throws a clearer error, that is fine, but it must match on exact text the same way `contentEquals` does. A looser match could pick a different view. The local `collectTexts` puts a newline after each text. If `Screens.texts` joins texts differently, a phrase could in principle match across two neighbouring labels. None of the phrases checked here look likely to do that, but I will confirm the separator. The traversal also needs to cover the whole decor view, including every child of each ViewGroup, and not only the visible views, so that it finds the same set of texts.

No production code changes. The existing tests are the specification: the home screen shows its search hint and the "Get packs" entry, tapping it leaves the home screen and shows the storage text, back returns home, and the shared-text case shows "Save web pages". If these pass unchanged using the shared helpers, the refactor preserves behaviour.